The interstitial ad object in Game is only created partway through setup, so any code that reaches it before then, or after a setup path that skips that point, may find it null. It should exist for the whole life of the activity, so ad calls cannot hit a null field.

Right now interstitialAd is a plain mutable field that stays null until the setup code runs, right after the banner AdView is added to the layout. Anything that touches the interstitial earlier, for example a callback or a HUD action that fires before that point, would probably dereference null. The field is also never meant to be reassigned, but nothing enforces that. InterstitialAd is built with no arguments, unlike AdView, which needs the activity context. So it can be created at field initialization with no dependency on the layout or on lifecycle state.

I'll make the field final and create it where it is declared, and drop the later assignment. I won't add null checks at each use site: one allocation that is always done is simpler and covers every caller. Because the object now exists from construction, whatever it does in its constructor now happens earlier. I still need to check that it does nothing there that depends on the activity being set up. A test should pin down that interstitialAd is non-null as soon as the activity is constructed.